The carousel lock screen gives no report of whether its steps, such as the initial content load, succeed or fail. We want each such step reported with its outcome to both Firebase and our backend, so load failures can be seen and measured in both places.

LockScreenEventsTracker already holds a Firebase strategy and a backend strategy. Content impressions go to the backend with their own params, and content errors go through lockScreenErrorTracker. Nothing in it reports a named step together with its outcome. The carousel view model needs to report steps such as lockscreen_initial_load with a success or failure flag. The test for it expects a Firebase log line that starts with "event lockscreen_initial_load {" and contains "failed=false".

I'm adding one general trackEvent(eventName, isFailed) that builds a single params map under a new PARAM_FAILED key and sends it to both strategies. That is better than one method per step, because the caller picks the step name. The boolean goes in as it is, so the Firebase log shows failed=false or failed=true. The Firebase strategy probably logs asynchronously, which is why the test polls ShadowLog. Tests should also cover the failing path, checking failed=true and that the backend receives the same name and params.